The scan item screen tracks the bound camera through an app-specific wrapper, `CameraStateValue`, and reads its control through that wrapper's `control()`. The screen should hold the camera library's own `Camera` object and take its `CameraControl` straight from it. That way the screen no longer depends on the wrapper, and it stays in step with what the camera library actually binds.

Today the screen keeps the camera in a remembered MutableState and casts its value to `CameraStateValue`. A second remembered state is rebuilt whenever `composerImpl.changed(camera)` reports a change, or on the first pass when the remembered value is empty. That state starts from `currentCamera.control()`, or from null while no camera is bound. The wrapper adds nothing the library's `androidx.camera.core.Camera` lacks, since `getCameraControl()` returns the same thing. So I will swap the import and the casts to `Camera` and call `getCameraControl()`. I won't keep the wrapper as an adapter, because that would only add a second type to keep in sync.

The null path has to stay: with no camera bound, the inner state must still start as null. Whatever writes into the camera state now has to store a real `Camera`, probably the result of binding to the lifecycle. That writer and any other users of `CameraStateValue` still need a look, and I should check whether the wrapper can go away entirely. A test should confirm two things: a null camera gives a null control state, and binding a new `Camera` rebuilds the inner state with that camera's `CameraControl`.